Pages that show a served web page, such as the unlocking notice and the entries in the question list, request URLs where the query string is joined with "&" right after the path, as in ".../index.html&file=...". The server cannot read that, so these pages come up wrong. Query parameters must start after a "?". Separately, the loading box shown during a request can stay open once the request ends, for example when a successful answer can't be parsed. The service-screen tests should expect the corrected URLs and allow for a loading box that has already closed.

The service-screen test currently asserts that the unlocking page and the first question-list page serve "/home/Notice/index.html&file=UnlockedHasCharged" and "...&file=ParkingList". That shape comes from how the HTTP layer builds GET URLs. Parameters are appended straight after the path with "&" and no "?", so the server sees a path that ends in "&file=...". The URL builder needs to put sorted, encoded parameters after a question mark, with the hmac first when signing applies. Once it does, this test must expect "?file=" in both places. I change only the expected strings and leave the screen flow alone.

The settings check also changes. Tapping the app-version row fires a request, and DefaultHttpUIDelegate.showDialog now builds a CustomAlertDialog whenever none is showing. It no longer just re-shows an existing one. So ShadowDialog.getLatestDialog() may return the loading box even when no real prompt appeared, and the old assertNull no longer describes "no popup". I loosen it to accept null, or a CustomAlertDialog that is no longer showing. That still catches a real prompt left open, or any other dialog type.

One edge case: if a version prompt were itself a CustomAlertDialog, a closed one would pass. A prompt that is still open would fail, and that is the case that matters. The tests should pin the exact "?"-form URLs, and probably the hmac placement and encoding in the HTTP-layer test. They should also check that the loading box closes after both success and failure. The other HTTP test covers an unparseable 200 reaching the callback as a 500 with the error toast.